Opening "my poster" for a user who has never written a personal intro goes wrong, and the poster dialog doesn't show properly for that user. An empty or missing intro is common, so the poster should open normally with the description area blank. I'd also like a test that covers making a poster for a user without an intro, so this doesn't regress.

In UserPosterDialog the poster fields are copied from the UserInfo. The cover image already falls back to "" when cover_img is empty, but posterDesc takes userInfo.user_desc as it is. For a user with no intro, that value is probably null. The dialog then probably fails wherever posterDesc is used, since Kotlin assumes that field is non-null. The narrowest fix is to follow the cover_img pattern: use TextUtils.isEmpty on user_desc and fall back to "". That keeps the behaviour consistent with the neighbouring field and lets the layout render a blank intro. I'm not changing how UserInfo is deserialized, because other callers may rely on it. Portrait and name are still copied as they are, and they may deserve the same look later.

For the test I'm adding a case to the existing UserFansAct test class. It logs in as 13800000001 and fetches that user's own UserInfo from the default server with the login token. It then builds a UserFansAct as the host activity, constructs a UserPosterDialog for that user, calls show(), and asserts that getDialog().isShowing() is true. This only proves the no-intro case if that account really has an empty intro on the test server, which I still need to check.